Six upload screens each parse the image-upload reply themselves, each with its own copy of the same Gson parse-and-catch block. Any fix or tweak to how an unreadable reply is handled has to be repeated six times. The reply should be read one way for all of them, and the screens should behave as they do now.

Today the onResponse of CloudOpinionActivity reads the body as a string and logs it. It then builds a Gson and parses the text into an UpLoadImageBean. A JsonParseException is caught, logged as "upLoadImage_parse", and leaves the bean null. The caller then checks for a non-null bean with code "100000". NameAuthenticationActivity, CreatWorkOrderActivity, ComApproveActivity, WorkOrderChatActivity and FirmAuthenticationActivity each carry a near-identical copy. The only difference is the log tag: ComApproveActivity uses "approve" and the rest use "chy".

I'll move the parse into a static helper on MyUtils, since every one of these screens already imports it. The helper returns null on a parse failure and logs under "chy", so the ComApproveActivity parse log changes tag. I considered making the screens' callers throw or wrap the error. I rejected that because every caller already treats null as a refused upload. An empty body probably makes Gson return null without throwing, and the existing null check covers that case too.

Once each screen calls the helper, its Gson imports can go. A test should confirm three things: valid JSON gives the bean and its code, malformed text gives null, and an empty string gives null.